The event types request is declared as an MfaApiRequest, but it still uses the older request API's listener field, onFailure callback and fault accessor, so it no longer fits its base class. It should report results through the MFA callback and response, as the related event type list request now does. That way screens get success, errors and the no-data case the same way they do from other MFA requests.

EventTypesRequest extends MfaApiRequest, yet its handlers still use the older request's names. handleErrorResponse reads this.listener and ends in callback.onFailure. The success path calls listener.onSuccess, and when events is empty it writes code 1005 and the no-data title and description through getFault(), then calls listener.onFailure. EventTypeListRequest is moving to the same base, and there the equivalents are this.callback, callback.onError and getResponse(). So I rename each use here to match, and I keep the branching unchanged: a non-empty list gives onSuccess, and an empty one sets 1005 with the no-data strings and reports an error. addParam also carries an @Override placed above its javadoc. It probably overrides nothing on MfaApiRequest, so I drop the annotation and keep the method, which still forwards to putBodyParam.

I rename rather than add listener, onFailure or getFault shims to the base, because the sibling requests use the MFA names directly. Callers that still expect onFailure from this request need a look. Tests should check three things: an empty event list gives onError with code 1005 and the no-data texts, a non-empty list gives onSuccess with the request itself, and an ApiException passed to handleErrorResponse reaches onError.